The theme color code in ThemeColors asks for its colors by raw integer resource IDs such as 2131099803 and 2131100893. No one can tell which color each number means, and the numbers break as soon as the resource table is regenerated with different IDs. The dark and light color schemes should refer to their colors by symbolic resource names, so a reader sees which color feeds each scheme slot and so they stay correct across builds. The colors each slot resolves to must not change. The same cleanup is happening in other UI files that read colors, strings, drawables and dimensions.

Today darkColorScheme and lightColorScheme in ThemeColors call CalendarUiUtils.resolveColor with hard-coded integers. Dark uses 2131099803 for primary and 2131100143 for inversePrimary. Light uses 2131100143 for primary and 2131099810 for inversePrimary. Both use 2131099756 for secondary, 2131099687 for background, and 2131100893 for onBackground and onSurface. These literals have no meaning in the source. Worse, they only stay valid as long as aapt keeps assigning the same IDs, and that is not guaranteed once resources are added or reordered.

The fix is to use the generated R class through an import of com.velrobex.yunocalendar.R and to swap each literal for its named field. I have to map each number to its current resource name carefully. 2131100143 appears in both schemes, as dark's inversePrimary and light's primary, so both become R.color.primary. 2131099803 is R.color.primary_dark and 2131099810 is R.color.primary_inverse. The shared ones are calendar_secondary, calendar_background and text_primary. Using R fields instead of a local table of named constants is the right choice. A constant table would still pin the IDs to one build, while R is regenerated together with the resources.

Only the ID arguments change. The composer.e0 group keys, the -90162 mask passed to ColorSchemeKt.e, and the fixed onPrimary and onSecondary values (Color.b and Color.e) all stay as they are, so recomposition and scheme construction behave the same. The same mechanical swap goes into the other files that use raw IDs. These include the AppThemeDefaults overrides through ColorScheme.a (card_accent, card_accent_light, card_secondary), the settings card drawable and string lookups, the discover card dimension and text colors, and the featured list's empty message. Any remaining raw literals elsewhere still need a search, and every mapping has to match a name that actually exists in the resource XML, or the build fails.

For tests, a Compose test under both themes should check that primary, inversePrimary, secondary, background, onBackground and onSurface match the values resolved from the named resources. It should also check that dark inversePrimary equals light primary. That guards against a transposed mapping, which is the most likely mistake here.